The TXT scan screen never actually scans: it opens showing only the empty placeholder, and found books would have no list to appear in. Opening it should search the device for TXT files and list them in one column, hiding the placeholder once results exist.

Right now onCreate sets up the progress dialog and makes kongView visible, and nothing more. mRecyclerView is never looked up, so it is probably null when the handler later calls setAdapter on it. setData is never called, so the scan itself never starts. Even when the handler gets a non-empty jsonArray, it builds atxtScanAdapter but leaves kongView visible over the list. The fix is to look up R.id.re in onCreate, give it a GridLayoutManager with a span count of 1, matching what atxtShelfActivity does, and then call setData. In the non-empty branch I also set kongView to GONE, as the shelf screen now does.

I still need to check that setData shows pd before querying, so its dismiss calls pair up. A test should seed the media provider with a normal .txt file, an empty one and one under Constant.txtPath, then open the scan screen. It should check which entries the list shows and that the placeholder is hidden.